The browse-history screen overrides its item-click callback with a parameter type spelled as an opaque class name. That type no longer matches the base activity's callback, which now takes the list library's BaseQuickAdapter. It should compile and keep opening the tapped record in the web view.

BrowseRecordActivity extends BaseAc and overrides onItemClickCallback. On tap it opens BaseWebviewActivity with the tapped record's thumbnail and name, both taken from browseRecordAdapter.getItem(position). The override's first parameter is typed c.a.a.a.a.a<?, ?>, which is unclear. BaseAc now declares onItemClickCallback(BaseQuickAdapter<?, ?>, View, int), and both onItemClick and onItemChildClick route to it. So the old signature either fails as an @Override or becomes an unrelated overload that is never called. If it never runs, taps on history entries would do nothing.

The fix is to declare the parameter as BaseQuickAdapter<?, ?> and import it from com.chad.library.adapter.base. The body stays as it is. It uses the activity's own adapter rather than the passed-in one, which is fine for a single list. Other screens, such as MenuListActivity, are being moved to the same library types, so it is probably worth checking the remaining activities for the same mismatch. A test should tap a history row and assert that the web view opens with that row's thumbnail and name.